When the robot reports two faults in a row on the D7 map screen, for example stuck and then bumper stuck, each fault opens its own dialog, one on top of the other. Nothing checks today that tapping OK on the top dialog and then on the one beneath actually closes both. A dialog left stuck on screen blocks the user, so this behaviour should be covered by a test.

The existing tests in this class drive the main control page through the robot harness: start main, tap the row, wait for the clean button, and check dialogs through `ShadowDialog.getShownDialogs()`. The `offlinePage()` helper already finds a dialog by a marker view. Fault dialogs all share the same layout, so a marker view cannot tell them apart. I need a lookup keyed on the message instead: read `R.id.err_message` and compare it to `app.getString(textId)` for the fault's text id. The stuck status is reported as dp "5" value 5 (text "A5-401A06") and bumper stuck as value 13 (text "A5-401A01"). I am not changing production code, only pinning the behaviour.

The test puts `MAP_CONFIG` into dp "116" so the next button leads to `MainMapD7Activity`. It waits until `view_state` reaches `Init_Done`, so that the reports land on a ready screen. Then it reports both statuses and asserts that both dialogs exist, which shows that the second fault did not replace the first. It clicks `llSure` on the newer dialog first, then on the older one. The risk is probably that the first dismissal drops the reference to the other dialog. After `VacuumRobot.settle()`, it asserts that neither dialog is still showing.